Adding a network account that is already registered fails silently: the add-network caller gets no answer, so the user sees no feedback. It should be told "This account is already added". Also, toggling privacy on a freshly added network should update that same saved row.

Today `addNetwork` in `ParseFacadeImpl` runs `getFirst` on networkInfo rows. Only `parseObject == null` with code 101 counts as "none found". In that case it calls `SocialNetworkController.addNetwork` and immediately calls `setUser(me)`. That user is built before the save finishes, so the new row probably has no object id yet. A later privacy tap could then save a different row instead of the added one. In every other case the else branch only logs "Error in adding networks" and never calls `callbackCommon`, so the caller waits forever.

I'll make the else branch call `onFailure`. When `e` is null, a matching row was found, so I'll send the fixed text "This account is already added". Otherwise I'll pass `e.getLocalizedMessage()`. I'll keep the immediate `setUser` so the grid updates at once. The controller will also set the user again inside the save callback, once the row has its id. It needs to capture the sid before saving so the stored SID survives.

Tests need updating. The facade test that asserts nothing answers a duplicate must go. The UI test should check three things for a duplicate: the toast text, that the dialog stays open, and that the count stays 1. It should also check that tapping privacy on the just-added network flips that same row without creating a new one.